On the medicine state list screen, three things misbehave. The double-press-to-exit never works as intended: the first press gives no hint, and a second quick press does not close the screen. When picking a different Bluetooth printer from the popup list, the app keeps using the previously opened port instead of connecting to the newly chosen device. The device discovery callback can also crash if a printer is found while the device list has not been set up. Exit, printer switching and scanning should all behave reliably.

In the back handling, once the timestamp is set, the else branch compares the current time to `t1`. If more than 2000 ms have passed it resets `t1` to 0, so the next press is again compared against 0 and always exceeds 2000. `finish()` is never reached through that branch, and the user gets no feedback. I want to record `t2` as the new `t1` and show "再按一次退出" through `ToastUtill.shortToast`, so a second press within 2000 ms finishes. The earlier branch that first sets `t1` probably needs a look so both paths agree on the hint.

In the popup's item click, `mPort` is built only when it is null. After the first connection, picking another device reopens the old `BluetoothPort`, and its address never changes. Building a new port only when the address differs is possible. I prefer closing any existing port with `closePort()` and always building a new one from the selected address, which also covers reconnecting to the same printer. In the popup builder, `closePopupWindow()` runs after `pw` is assigned, so it likely dismisses or clears the new window rather than the old one. I move it before the new `PopupWindow` is created.

The discovery receiver adds imaging-class devices to `mBluetoothList` without checking it, so a broadcast arriving before the list exists throws. A null guard is enough here. Tests should cover a second back press within and after 2000 ms, switching between two printers to check the port address, and a discovery broadcast arriving before the list is initialized.